When a location is shown in the map projection's grid coordinates (format 3 and above), the formatter still runs the datum conversion on latitude/longitude first, although that result is never used. The grid path should skip this needless work, while geographic formats keep their datum handling.

Right now formatLocation builds latLon from the Location and, when a datum is given, sends it through datum.transform into a new array. Only after that does it check format >= 3 with a non-null projection. That branch calls projection.latLonToMap on the raw loc latitude and longitude and returns straight away, so the transformed values are computed and then thrown out. I'll move the grid branch ahead of the datum block so the transform runs only for the formats that actually use it. Grid output stays the same, because it never read latLon.

One edge case: format >= 3 with a null projection still falls through to the datum path and the precise lat/lon formatting, same as now. Tests should check that grid output is unchanged whether or not a datum is passed. They should also check that lower formats still show datum-transformed coordinates.